The after-sales order list ends its pull-to-refresh through an opaque single-letter method, `mPtrFrame.d()`, so nobody can tell at a glance what it does. It should call the pull-to-refresh layout's properly named API, the same way the other list screens are being moved over, so the code reads clearly and stays consistent.

In this fragment the request callbacks each close the refresh header by calling `mPtrFrame.d()`. That happens in `onSuccess`, in `onFailure` and in `onNetError`, before the list is cleared or the error panel is shown (type 2 for failure, type 3 for no network). The name `d()` tells a reader nothing. The same header-closing call is being changed to `refreshComplete()` in the other list screens, alongside `autoRefresh()`, `addPtrUIHandler()` and `setPullToRefresh()`. So this file should use the descriptive name as well.

I will only swap the method name. The order of the calls stays the same, so the header still closes before any adapter or error-view work. I am not folding the three calls into a shared helper like `finishRefreshAndLoad()`, because this fragment has no load-more footer to finish. The project probably needs the pull-to-refresh dependency to expose `refreshComplete()`, and that still needs a look. A check should pin down that the header closes on all three outcomes.